Many Robolectric test classes repeat the same setup boilerplate. They fetch the "Preferences" shared preferences by hand to mark the tutorial as seen ("uitleg"), sometimes with extra flags set too. They also write new DataBase(app) followed by open() whenever they touch the database. This noise hides what each test is actually about, and it is easy to get subtly wrong. The preference mode is already written inconsistently, as 0 in some places and Context.MODE_PRIVATE in others. The goal is a shorter, uniform setup across the test suite, with test behaviour unchanged.

Right now this widget test opens the "Preferences" file with mode 0 in freshApp and sets "uitleg" to true and "thema" to 2 in a single commit. Its item helper and two test bodies each build a DataBase from app and call open() before using it. The same pattern shows up in SortAndOptionsTest, HelpTreeExitTest, ThemesSettingsTest, ShortcutTest and RemindersTest. Some of those also set "deletedfieldchecked" and "zomertjdbugchecked".

AppTestSupport already provides resetAppState, launch and startVia, so I am putting the shared pieces there as static helpers. One returns the preferences, one marks the tutorial as passed and takes optional extra boolean keys, and one returns an opened DataBase. Each test class then gets a static import of AppTestSupport. I prefer this to a common base class because these classes already call AppTestSupport directly and have no shared superclass, and helpers keep that style.

In this file, freshApp now calls pastTutorial() and then sets "thema" through prefs() in a second commit. That should be equivalent, because both values end up in the same file before anything reads them. The helper must use the same file name and private mode that the app reads, or the tutorial would show and break the launches. The callers still close the database themselves, so db() must only open it, not manage its lifetime. While I'm at it I'm also adding a drawer(main, row) helper for SortAndOptionsTest and a name(list, i) helper for reading item names from a list adapter, both used there. I don't expect any new tests. The existing ones passing unchanged is what proves the refactor.